In the PVR setup screen, a few local names mislead the reader. The value passed to SetRecording as "duration" is really the end time in epoch seconds, and "imintues" is a misspelling. Rename these so each name says what the value holds, and keep the recording request the same. That way nobody later mistakes the end time for a length.

The save path in ConfigurePVR turns the spinner index into minutes as (index + 1) * 30 and stores that in imintues, a misspelling. It then splits the minutes into hours and minutes. Next it builds a string called duration from StartTime/1000 + Duration. A comment above that line already has to explain that this is an end time and not a length, with the example that 1000 plus 7200 gives 8200. The value goes to tvServices.SetRecording in the argument slot after starttime. The name invites exactly the mistake the comment warns about. I'll rename it to endtime, cut the comment down to one line, and correct imintues to iminutes.

This is a pure rename. The arithmetic, the order of arguments to SetRecording, and the offset and title handling all stay the same, so behaviour should not change. I should also check whether the matching parameter inside SetRecording is called duration. If it is, a later rename there would finish the job, but nothing here depends on it. This belongs with the other rename-only cleanups, such as sampleAdapter, handler and context2. A test only needs to confirm that the value sent is still start time in seconds plus Duration, for example 8200 for a start of 1000 with 7200.